PlayHistory works out which puzzles were played on a date, or most recently at a difficulty, by pulling a game type's whole play timeline and filtering it in memory. This puts knowledge of how records are stored outside the timeline store. The timeline repository should answer both questions itself, with exactly the same results, so session code simply asks it.

Today playedOn takes the first emission of store.observeDate(type). It turns each record's timestampMillis into a local date in the given zone, keeps those equal to the requested date, drops null puzzleIds and returns a set. recentlyPlayed filters the same list by difficulty.id and sorts newest first. It maps to non-null puzzleIds, takes count of them, and then makes a set. So duplicates can leave fewer than count ids, and records without an id do not use up the count. That is why the imports for first and Instant exist here. I want this logic to live in TimelineRepository, where it can probably be done as a query instead of reading the whole history. I will keep PlayHistory as a thin wrapper so its callers stay as they are.

TimelineRepository needs playedPuzzleIds(type, date, zone) and recentPuzzleIds(type, difficulty, count). Those still need writing, or checking, to keep the semantics above. That covers zone-based day boundaries, skipping null ids, and applying the limit after that skip. Once they exist, the first and Instant imports go. A test should feed records with mixed zones near midnight, null ids, other difficulties and repeated puzzles. It should check both functions return what the old in-memory filtering gave.